The error dialog offers no visible way to send an error report: only the OK button appears, even though the dialog already has report handling. When a report is sent, its subject also cuts off the last character of short error messages. Users should see a report button beside OK, and the subject should carry the full message, up to 140 characters.

The dialog's GroupLayout places only okButton, in the trailing sequential group horizontally and in the baseline parallel group vertically. So the report button, which handleReport presumably serves, is never laid out and users cannot reach it. GroupLayout needs a component in both the horizontal and the vertical groups. I will put the report button just before okButton horizontally, with a related preferred gap between them so the spacing follows the platform style. I also add it to the same baseline group so the two buttons line up. That means importing LayoutStyle. Placing the button anywhere else would mean reworking the group structure, and putting it next to OK keeps the existing right alignment.

In handleReport the subject is built from message.substring(0, max(0, min(message.length() - 1, 140))). For any message of 140 characters or fewer this drops the final character. The fix is to bound by message.length() instead. An empty message still gives an empty substring. The max(0, ...) guard becomes redundant but does no harm. A test should check that a short message appears whole after the strings[10] prefix, that a longer message is cut to exactly 140 characters, and that an empty message does not throw. Separately, the error log should still return a usable stream when its file cannot be opened.